The serializer for GuildData, like its neighbours for OnlineGame, OnlinePlayer and ChatMsg, is written against short, unclear names such as k2.l_2, m2.k_2 and N1.i_2, and calls like dec.l, dec.o or enc.v. Nobody can tell from reading it what each step does, or check it against the kotlinx.serialization API. I want these serializers expressed with the library's real, readable type and method names, with unchanged behaviour for ok, mine and list. Clear names let us review, maintain and build against the actual library.

Today GuildDataSerializer implements k2.l_2 and leans on opaque helpers throughout. The null check is N1.i_2.e. The structure is opened with decoder.a and closed with dec.r. Element indices come from dec.l, elements are read with dec.j, dec.o and dec.p, and an unexpected index throws g2.c_2. Writing mirrors this with enc.k, enc.p, enc.q and enc.s. The descriptor is a k2.s_2 whose elements are added with m("ok", true) and so on. The logic itself is sound: a three-field loop that sets seen bits 1, 2 and 4 and hands them to the GuildData constructor. But every name hides what it means, and even the comments repeat the unclear names, for example A1.t_2.d as the default for list.

The fix is to map each call onto the kotlinx.serialization API it stands for. The class becomes a GeneratedSerializer, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. childSerializers returns BooleanSerializer.INSTANCE, the nullable form of GuildMemberSerializer via BuiltinSerializersKt.getNullable, and GuildData.serializers[2]. Decoding uses beginStructure, decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure, and throws UnknownFieldException for an unknown index. Null checks go through Intrinsics. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. I could wrap the unclear names in small local helpers instead, but that adds another layer to learn. Using the library's own names directly is what lets a reader check the code against its documentation.

One spot needs care. enc.v(desc) is called with only the descriptor, yet its role, deciding whether a default should still be written, matches shouldEncodeElementDefault, and that takes an element index. So each field passes its own index: 0 for ok, 1 for mine, 2 for list. A single shared index would quietly apply one element's policy to all three. The default tests stay as they are: ok is written if true, mine if non-null, and list if it is not equal to EmptyList.INSTANCE under Intrinsics.areEqual. That comparison uses equals, so an ordinary empty list should probably also count as the default, but I want to confirm that.

Some edge cases must keep working. mine is a GuildDetail handled by GuildMemberSerializer, so the nullable decode and the nullable encode must use the same serializer. The existing comment already says so, and I keep that pairing. list is read as a non-null element, so a body that gives list explicitly as null should still fail as before. A missing field just leaves its bit unset, so a body carrying only list still yields seen equal to 4.

The sibling serializers get the same treatment: OnlineGame with its 19 descriptor slots, OnlinePlayer with IntSerializer, StringSerializer and the nullable avatar, and ChatMsg. The OnlineGame doc comment also has to say it handles OnlineGame values, not GameState. Other serializers in the package probably use the same unclear names and still need a look. The imports must come from the real kotlinx.serialization and kotlin.jvm.internal packages, and the project has to build against that library.

Tests should pin down behaviour, not names. A round trip of GuildData with all three fields set, then with each left at its default. A decode of a body holding only list, with the resulting mask equal to 4. Encoding with defaults, checking that ok false, mine null and an empty list are left out unless the format asks for defaults per index. And an unknown element index raising UnknownFieldException.